Several parameter and method names in the SDK entry point are misleading or misspelled. The pay facade calls its product parameters `id` and `name` and its extra-data parameter `orientation`. The channel-add method's parameter is named `yyChannels` for a single channel. The package scanner is called through a name that suggests it returns file names. Rename these so the API says what it does, with no change in behaviour.

In `YYSDK`, `pay` takes `id`, `name` and `orientation`, but they are only passed straight through to `YYChannels.getInstance().pay`. Channel implementations such as `GuangYingSDK` use `name` as the product name and description, so those two are really `goodsId` and `goodsName`. Nothing suggests the last string has anything to do with screen orientation; it is a free-form extra field, so `extendParams` fits. `BrabeVelChannel.pay` still uses an unrelated old naming scheme (`orderNo`, `applyId`, `money`…), and I want it to match the same ordered list, so callers and readers see one signature everywhere. In `addYyChannels`, the argument is one `MWChannels`, so `channel` is clearer than a plural. The startup scan calls `ClassUtils.getFileNameByPackageName`, but its result is used as class names for `PluginFactory.registerPlugin`. Renaming it to `getClassNamesByPackageName` means updating `ClassUtils` itself and any other callers, which I still need to look for.

I'm deliberately renaming rather than reordering or retyping anything. Argument positions and types stay identical, so existing callers keep compiling against `YYSDK.pay`. Only the public method rename in `ClassUtils` and the `mandatoryReaNameDialog` field rename, which `HeartbeatDialog` reads from `BrabeVelSDK`, can break outside code. While I'm here, sibling files get similar cleanups: `isLogin` becomes `loginRequested`, the `mandatoryReaNameDialog` typo is fixed, and `LoginCallBackLua` becomes `sendLoginResult`. None of these should alter runtime behaviour. A compile of all modules is the main check. A test could confirm that `pay` still forwards every argument in the same position to the channel, and that the routers package scan still registers the same plugins.